Program interaction requests started from the broadcast view model keep running after the screen goes away. When the view model is destroyed, those pending fetches should be cancelled, just as the broadcast repository's own requests already are. Otherwise callbacks can fire into a dead UI and leak the screen.

Right now `onCleared` only calls `repository.clearDisposables()` on the `BroadcastRepository`. The interaction fetch goes through `playerRepository.fetchProgramInteracts(idsStr, page, onSuccess, onError, type)`, and nothing keeps hold of what it starts. So a slow request can still deliver `onSuccess` or `onError`, which probably capture the fragment or activity, after the view model is gone. To track it here, that method has to return its Rx `Disposable`. That is a change in `ProgramRepository` I need to make and check at its other call sites.

I could have `ProgramRepository` keep its own disposables the way `BroadcastRepository` does. But `playerRepository` is a private instance created per view model, so having the view model own a `CompositeDisposable` keeps the lifetime tied to it. I'll clear it in `onCleared`. Repeated fetches, for example paging, just add to the composite. A test should check that after `onCleared` a pending fetch never invokes its callbacks.